SDK log calls go through an opaque nested helper, called as Alohomora.Alohomora.Alohomora_2.Alohomora(...) for debug output and ...Tergeo(...) for warnings. Reading or searching for logging in the event recorder, uploader, HTTP and promotion code is hard, and it is not obvious which level a message uses. Callers should go through a clearly named logging entry point. Message text and levels stay as they are now.

In Orchideous_2, the Alohomora(name, parameters, internal) method reports an invalid event name through Alohomora_2.Tergeo, which acts as a warning. It reports a dropped event when recorder.enqueue fails through Alohomora_2.Alohomora, which acts as debug output. The batch-enqueue path also logs its session count through Alohomora_2.Alohomora. Nothing is broken here, but the call site tells a reader neither that it is logging nor at what level. I am routing these calls through the Logger in utils. Tergeo calls become Logger.warn and Alohomora calls become Logger.debug, so each message keeps its current level and text.

I am not wrapping or renaming the old helper in place. Every caller across the SDK should move to one readable entry point. That means BatchUploader, UploadTask, Reducio, HttpRequests, Flipendo and Pack change as well. The static block in Pack currently installs Mobilicorpus as the output target, and it will register it through Logger.setSink instead. The overloads used elsewhere still need a look: one takes the message with a throwable, and Pack passes the exception first. Logger probably needs both orders. A test should check that an invalid name warns and returns without enqueueing. It should also check that a refused enqueue produces the debug message with the same text as today, and that output reaches the installed sink.